When the app fetches its remote config, the album list in that config is never applied. The stored albums and their tables only exist if something else seeds them, so the service that refreshes stored albums does not follow the server's list or its order. Fetching the config should load the albums it names: create their tables and read each album once. The refresh test should cover this real path instead of seeding albums by hand. It also must not hang forever when an expected request never arrives.

Today, serviceRefreshesStoredAlbumsInConfigOrder sets up its state directly. It calls ConfigManager.saveAlbums with a JSON string and creates the jisoo table itself. That skips the config fetch completely, so the test passes even though FetchPreConfig handles the more-app and shopping sections and ignores "album". The fix on the production side is for FetchPreConfig to call loadAlbums(json) after fetchShopping. That call sits inside the same try block, so an exception in an earlier step skips album loading.

Because of that, the test should serve a realistic body rather than a minimal {"album":[...]} object. I will reuse RemoteConfigTest.stubConfig(), widened from private to package visibility, and override only "album" with jisoo then lisa. The test then runs FetchPreConfig against the mock server's /config.json on the thread pool executor, waits on get with a timeout, and drains pending work. It asserts that the config request came first, followed by one pins request per album, for sections jisoo1 and then lisa1, in config order. The photos are inserted only after this, so the later refresh assertions start from tables that album loading has created and read once.

assertRequests currently calls takeRequest with no timeout. If a request is never sent, it blocks forever instead of failing. I will give it a 10-second timeout per expected request and keep the 1-millisecond check that no extra request follows. The test should pin down three things: the config is actually fetched, album loading issues exactly one read per listed album in the listed order, and the service's refresh afterwards keeps that same config order.